ComponentBuilder names the same operation in more than one way: callers set a row's items through withItems in one place and withKey in another. This is confusing, so every call site in OptionsWizard should use one consistent name for setting a component's items.

In OptionsWizard, the header model passes a Vector of items to ComponentBuilder through withItems. addOption passes a single NamedKey through withKey. Elsewhere in the project these item setters are being folded into a single setItems name, and the builder will probably accept both a Vector and a single NamedKey under that name. So both calls here switch to setItems. I leave withColor and withCommand in addOption as they are. Other screens are also renaming withCommand or withAction to setActionId, but I change only the item setter here. Whether the command setter should follow is worth a later look.

This is a pure rename, so behaviour should not change. The header still gets its items, including the hidden caption subtitle. Option rows keep their LIST_ITEM key, color 4 and command. I still need to check that setItems has the right overloads for a Vector and a NamedKey, so that neither call site quietly picks the wrong one. A test should build the header and the option list and confirm the same keys, color and command come out.